NPC update handling cannot work on the actor class today. The update reader and the config copier expect an actor to carry its NPC definition and a few sequence-timing values, and expect the actor to accept health bar changes and hitsplats. None of this exists on the actor. Actors should keep their health bars per bar type: created on first update, moved on later ones, removable on request. They should show at most four hitsplats at once, dropping expired ones and making room by removing the one that ends soonest. Without this, NPC combat feedback cannot be shown.

Actor3 already holds a `healthBars` collection, which `release()` resets to a fresh `ScriptState`, and a `hitsplats` list. Nothing on the class reads or writes either one in response to an update. The NPC reader in `HttpResponse` now looks actors up in `worldView.npcs` and calls a hitsplat method with type, value, the current cycle and two more values. `UrlResource.copyConfigFields` now reads `target.definition` and writes `target.primaryB`. Neither of those fields exists on Actor3 yet, so I need to add an `NpcDefinition` reference and `primaryB`, plus `sequenceDelay` and `sequencePathLength` for the action-sequence timing the reader fills in.

For health bars, both the update path and the removal path start by finding the bar with a given definition id. So I factor out one linear scan over `healthBars` that compares `bar.definition.id` and returns null on a miss. An update creates a bar from `HealthBarDefinition.get(barId)` when none exists, appends it, and then calls `put` with the start cycle plus the delay. Removal unlinks the bar if it is found and does nothing otherwise. I would rather do this than keep a separate map by id: the list is tiny, and it stays the single source that `release()` already clears.

For hitsplats, I want a fixed cap of four, one per offset pair used when drawing. Each new entry ends at cycle plus delay plus the definition's `duration`. Before adding, I drop every entry whose end cycle is at or before the current cycle, walking backwards so the removals do not shift indices I have yet to visit. If four entries are still live, I evict the one with the earliest end; on ties the lowest index wins. The third update value is accepted but not stored. The trailing guard ints and shorts are ignored. I still need to check that `HealthBar.put`, `HealthBarDefinition.get`, `HitsplatDefinition.get(...).duration` and `EffectEntry.getEndCycle` have the signatures I am relying on.

A test should cover five things. A second update for the same bar id reuses the same bar instead of adding another. Removing a missing id is harmless. A fifth live hitsplat evicts the one that ends soonest and leaves the count at four. An entry whose end equals the current cycle is cleared before the new one is added. Finally, `copyConfigFields` should fill the actor from a definition without throwing once `definition` is set.